Role checks across the app compare against bare numbers such as 41, 44 and 38, both in the forwarded-requests screen and in many other screens. Readers can't tell which role each number means, and a typo or a changed id would slip past silently. Checks should refer to roles by name, with each id defined in one place.

In ForwardedFragment the URL is built by comparing mUser.getRole_id() against 41, 44 and 38. Each branch produces forwarded_to_officer_requests_url plus the user id, and any other role leaves url empty. The numbers carry no meaning on their own. The same literals also appear in ArchiveFragment, InProgressListFragment, ResolvedFragment, the employee tracking screens and UserDashboardFragment. So the fix belongs in Constant as named role ids: role_dda for 41, role_ddi for 44, role_sms for 38, and names for 39, 40, 42, 43, 47, 37, 50, 36, 56 and 59 too. Every comparison then uses those names. I'll also replace the literal 2 passed as "passed_type" with a named constant.

The three identical branches here are tempting to collapse into one, but that is a behaviour question and I'm keeping it out of this rename. The same goes for the empty-url case for other roles and the 44-versus-37/50 mismatch in UserDashboardFragment. I'll only swap literals, so every comparison keeps its operator and exact numeric value. A test should pin each constant to its old number and confirm that each role still resolves to the same URL as before.